In the downloaded-courses list, rows without a cover image sometimes show another course's picture. When a row view is reused while scrolling, the old image stays in place. A row with no bitmap should show no image, so users never see a wrong cover.

getView in DownloadedAdapter reuses convertView and its ViewHolder. It calls setImageBitmap on viewHolder.iv only when the item's getBitmap returns non-null. Otherwise it leaves the ImageView untouched, and the Javadoc states that behaviour outright. The view is recycled, so a row whose item has no bitmap keeps whatever drawable the previous occupant set. I add an else branch that calls setImageDrawable(null). That resets the view explicitly, and the Javadoc changes to say the image is cleared. The name and count text are always set already, so they don't carry over.

I could have set a placeholder resource instead of null. But I don't know a suitable drawable exists, and a blank view matches "no bitmap" most directly. A test should bind a position that has a bitmap, then rebind the same convertView to a position whose bitmap is null, and assert the ImageView's drawable is null.